The item list screen's callbacks are out of step with the items adapter. A plain tap on a card should open the item's link, and a long press should start selection mode (or toggle selection when it is already active), but the fragment's handlers carry names that do not match the adapter's listener, so taps and long presses do not reach the right code. Drag is also enabled based on the wrong adapter property. The scroll-adjustment code treats -1 as the "no gap" marker, which can collide with a real gap value. All of these should behave as intended.

The fragment implements the adapter's ItemActionListener, and that interface declares onItemTap(int position) for a plain card tap. Today the fragment puts the card-tap logic, which reads the item's model URL and opens it, in onItemLinkTap. It puts the selection-mode entry logic in an onItemTap(int, ListItem) that returns a boolean. So the single-argument onItemTap the adapter calls is not the link-opening method. The boolean, two-argument handler is really the long-press path, the way the binding's long-click listener now dispatches to onItemLongClick. I am renaming onItemLinkTap to onItemTap and the two-argument onItemTap to onItemLongClick, and keeping their bodies as they are. The action-mode callback comments refer to the old name when they explain why actionModeDepth is reset to 0 and why onPrepareActionMode stores the mode, so they need to name onItemLongClick too.

isDragEnabled currently returns adapter.isDragHandleHidden(), and I am switching it to adapter.isGridMode(), still returning false when the adapter is null. Callers of isDragEnabled and the drag helper setup probably need a look, to confirm that grid mode is the condition they expect.

In the scroll computation, computeBottomGap's failure result is checked against -1. A gap of -1 can probably come from the offset arithmetic as a real value, and the caller already returns Integer.MIN_VALUE for the failure case. So I am comparing against Integer.MIN_VALUE instead. computeBottomGap itself has to return that same sentinel, and I still need to check this. Tests should pin down four things: a plain tap opens the link only when the URL is non-null and non-empty; a long press outside selection mode starts it, and inside it falls through to normal selection; isDragEnabled follows grid mode and returns false with no adapter; and a bottom gap of -1 no longer short-circuits the scroll result.